Composable lambda classes such as LayoutLambda implement a project-local two-argument function interface, ArgPairFunction, instead of Kotlin's standard Function2. This makes them awkward to hand to code that expects Function2. All of these classes, and the fields and parameters that hold them, should use the standard two-argument function type so they work with the Kotlin runtime and the rest of the code.

LayoutLambda is a restart function. It captures the arguments of RecompositionUtils.itemsLayout and calls it again later. Today it implements ArgPairFunction, and its itemContent field and constructor parameter are typed as ArgPairFunction. Every other two-argument callback it holds, such as content, leading, onCancel and header, is already a plain Function2. ArgPairFunction only duplicates Kotlin's two-argument invoke, so it is probably redundant. It also splits the code into two incompatible callable types for the same shape.

I am replacing it with Function2<Object, Object, Object> here and in the sibling classes: WrappedContent, DelegatingAction, TaggedFunction, ContentLambda2 and others. RecompositionUtils.itemsLayout's itemContent parameter and the cast in MultiTaskLambda's case 13 have to change with them, or the constructor call and that assignment stop type-checking. The Function2 import already sits in this file. Any remaining reference to ArgPairFunction elsewhere still needs a look before that interface can go. A compile of the whole module, plus a check that an itemsLayout restart still receives the same itemContent, covers the behaviour.